The app's main screen code has grown into one oversized file where QR pairing, relay setup and the setup wizard's helpers are all private and tangled together. That makes them hard to find, reuse from other parts of the app, or test on their own. I want the QR scanning and setup wizard flow split into their own focused pieces that the rest of the app can call. What the user sees must not change: the same wizard completion rules, tab switching and messages.

Right now the relay test that runs after a QR scan is a private suspend function in this file. It sets busy, runs the relay check and, on success, does one of two things. If the setup landing counts as visible, it records a Success check, logs connection health and completes the wizard. Otherwise it switches to the Gallery tab and shows a ready message. The two wizard decisions go through GalvaVoApp_-prefixed helpers that are probably private to the same big file, so nothing outside it can drive this flow.

I am moving the scanned-text handling into its own file, together with the QR parser and the Play services scanner call. That handler has to start this relay setup, so the function goes from private to internal. Internal is enough because the callers sit in the same module, and nothing outside the app needs it. The wizard helpers move into a shared setup file as internal top-level functions named setupLandingVisible and completeSetupWizard. Their bodies have to behave exactly as before: the landing counts as open when the wizard is visible or has never been completed, so a check run after leaving the wizard for manual setup still finishes it. Completing the wizard writes the setup_wizard_completed preference, hides the wizard, selects Gallery and sets the message. I leave GalvaVoApp_recordConnectionHealth as it is for now. I still need to check that no other caller uses the old names and that the old copies are deleted, not left as duplicates.

A test should pin down the truth table of setupLandingVisible. It should also check that completeSetupWizard sets the preference, visibility, tab and message. Finally, it should confirm that busy is reset on both the success and failure paths of the relay setup.